One assertion in the items test wraps the registry lookup for the among-us-essence armor helmet in a redundant cast to Item before calling m_41475_. The cast adds clutter and hides the lookup's real type. The check should read as plainly as the surrounding assertions while testing the same thing.

In ItemsTest, the helmet and leggings are checked through locals, but one line calls CiborgluizmodModItems.AMONG_US_ESSENCE_ARMOR_HELMET.get() and casts the result to Item before asserting that m_41475_ is false. Nearby lines call CiborgluizmodModItems.WARDEN_SOUL.get() and pass the result straight into new ItemStack without a cast. That suggests the registry object's get() probably already returns an Item subtype, so the cast does nothing. Another file that changes alongside this one drops an unused SoundEvent import, so this looks like a general tidy-up of needless noise.

I will remove the cast and call m_41475_ directly on the get() result. I am not adding a local variable, because the value is used once. Before I do, I still need to confirm that the declared type of the registry entry exposes m_41475_; otherwise the code will not compile. Behaviour does not change: the assertion still expects false for that helmet, and the test keeps pinning that down.